A few small code smells in the order download controller clutter the code and trigger IDE or linter warnings. There is an unused local from a map put, a stray double semicolon, and a single-use local for the print service. They should be tidied up without changing behaviour.

When building dataMap, the lambda assigns the result of dataMap.put to a local bsp that nothing ever reads. That is an unused-variable warning and suggests the previous value matters when it does not. In the anonymous match override, the key assignment ends with two semicolons, which is an empty statement. In the print path, a PrintService local named printsrv is fetched from getInstance and used exactly once, for printOrder(printList). None of these change runtime results; they are just noise.

I am keeping each fix minimal. I call put as a plain statement, drop the extra semicolon, and chain getInstance().printOrder directly. I am not tempted to rework the forEach into Collectors.toMap, because toMap throws on duplicate keys while put silently keeps the last entry. That difference would change behaviour. Nothing else needs to change, and no new test is needed beyond existing coverage of the download-matching and print flows still passing.